Several tests open an action's screen the same way the task screen does. They start it through WayPointActionHandler, then build the activity from the intent the host started. Each test repeats these steps. The tests should share one way of opening an action screen, so the steps stay consistent and are easy to change in one place.

In this test, aScanActionsScanIsSentForItsWaypointAndLeavingIsItsResult builds a plain host Activity and calls WayPointActionHandler.startActionActivityForResult with an ActionData for a TAKE_SCAN item. It then builds the ScanActivity with Robolectric from the host shadow's next started-for-result intent. ActionCardsTest, ReturnItemsActivityTest and FormViewModelTest repeat the same two steps. ActionCardsTest already wraps them in its own openActionScreen, but that helper is tied to its activity field.

All of these tests extend DriverOnServerTest, so I'm putting a static generic openActionScreen(host, screen, action) there. It takes the host and the ActionData, not a TaskActionItem, because the callers use different hosts and build different ActionData. ActionCardsTest's helper can then delegate to it. The call sites no longer use WayPointActionHandler, so their now-unused com.galvoria.client.util imports go. The base class gains that import and evlaria.actions. The scan test should still find the content view, type "PKG-1", click and check the result as before. Its assertions stay the same.